The listener interface for the storage-permission sheet is named AdListener, but it has nothing to do with ads. It carries the sheet's results: check() after a permanent denial, plus done, back and skip. The misleading name confuses anyone reading the dialog code. It should be renamed to say what it is, with no change in behaviour.

In ButtonClickHandler, mode 0 casts the target to AppCompatDialog and the listener to AdListener, cancels the dialog, then calls check(). Any other mode uses a Snackbar target and a View.OnClickListener. The interface's own doc comment already describes it as the permission sheet's results. So the name, not the logic, is the problem. I'm renaming the type to PermissionSheetListener and leaving its methods as they are. That keeps every implementer compiling once its import and supertype list are updated.

This touches StoragePermissionDialog's adListener field, PermissionDialogListener, TaskDispatcher and ForwardingCallback. In ButtonClickHandler the class doc and the cast need updating too. The local variable name adListener is harmless, so I'm leaving it for now. Because the handler casts an untyped Any, any caller still passing an object that doesn't implement the renamed interface fails only at runtime with ClassCastException. I still need to search the project for those callers. A test should check that mode 0 cancels the dialog and then calls check() exactly once.